The API service type that the profile presenters depend on still goes by the app-branded name MeetlyApiService. The project wants that type known by a neutral name, ApiService, everywhere it is used. The injectors and factories that wire the service into MyProfilePagePresenter, EditEmailPresenter and NewListdataFrgPresenter still refer to the old name. They need to refer to the renamed type so the dependency graph compiles and keeps supplying the same service instance to each presenter. No behaviour should change.

MyProfilePagePresenter_MembersInjector holds a DaggerProvider<MeetlyApiService> named serviceProvider. It takes that provider in both its constructor and the static create method, and its injectService helper assigns a MeetlyApiService to instance.service. The service type is being renamed to ApiService, so every one of these references has to move with it. Otherwise the import of unnamed.MeetlyApiService no longer resolves and the class fails to compile.

I keep this a pure type rename. The field name serviceProvider, the parameter order in the constructor and in create, and the injectService method name all stay as they are. That way callers that pass providers by position, and code that calls injectService, need no edits beyond the type. Adding a type alias or keeping MeetlyApiService as a subclass would mean maintaining two names for one thing, which is what the rename is meant to end. Changing only the import is not enough. The generic argument on the field, both signatures and injectService all name the type directly, so each of them has to change.

The same edit goes into MyProfilePagePresenter_Factory, and into EditEmailPresenter_Factory and _MembersInjector and NewListdataFrgPresenter_MembersInjector, which use bs1<...> providers instead of DaggerProvider. The presenters' own service field declarations, the module that provides the service, and any other consumers probably also change. I still need to check each of those so nothing keeps the old name. There is no runtime logic to test here. A full compile of the dependency graph, plus a check that each presenter's service field is non-null after injection, pins down that the wiring survived the rename.